Time card type checks rely on bare numbers such as 1, 2 and 4, and on string keys like "normal", "consign" and "special". These values are scattered across the pay screen and the desk screen. Give each value one shared, named definition, so the screens cannot drift apart and the special-case check reads clearly.

In TimeCardDeskActivity, the info panel decides whether to show the extra "name-game" row with `cardType!=null&&cardType?.type==4`. The pay activity builds its TimeCardType items with literal values: 1/"normal", 2/"consign" and 4/"special". It also tests `type.type == 4` for the special case. So the meaning of 4 is duplicated across files with nothing tying it together. I'm putting named constants on TimeCardType (VALUE_NORMAL, VALUE_CONSIGN, VALUE_SPECIAL and matching KEY_ strings) and using them at every construction and comparison site. An enum would change the constructor and the field type everywhere, including the adapter, which is more churn than this needs.

On the Kotlin side, the explicit null check is redundant. `cardType?.type == TimeCardType.VALUE_SPECIAL` is already false when cardType is null, because null never equals the constant. Null and non-special cards still fall into the else branch. A test should pin down that a special card shows the name-game row, and that null and other types do not.